The translator screen keeps its translation state in a view model tied to the activity. Replacing the fragment and coming back shows stale input and output text, and the input and output panes do not share state owned by this screen. The screen should own that state and share it with both panes. Whether a result exists should decide whether the output pane, the large native ad or the small native ad shows. Swapping languages should also swap the two texts, and a translation passed in through "arg_translation" should be restored on every API level.

Right now `TextTranslatorFragment` gets `translatorViewModel` with `ownerProducer = { requireActivity() }`. Its state therefore outlives the fragment, and the input and output child fragments cannot rely on a per-screen instance. The fragment collects `translationState` and uses `isLoading` to lock the language selector. It forwards every `targetTranslation` value, null included, to `mainVm.onTranslationChanged`, and feeds `languageEvents` into `translatorViewModel.onLanguagesChanged`. So the languages view model is doing work that belongs to the translator screen. Nothing here switches the output pane and the two ad slots as a result arrives or is cleared.

I'll scope `translatorViewModel` to the fragment with a plain `viewModel()` and keep `mainViewModel` on the activity, since language choice should persist across screens. I'm updating the class comment to match. The child fragments `TextInputFragment` and `TextOutputFragment` between them already read `isLoading`, `inputText`, `outputText` and `eventReceiver`, so I'm moving this fragment onto the same names. That means `inputText`/`outputText` instead of `sourceTranslation`/`targetTranslation`, and a Boolean `isLoading` in place of the old state object's `isLoading` field. The layout binding uses different field names too (`inputBar`, `languagePair`, `nativeAd`, `header`), and the toolbar setup now goes through `setupToolbar` with the input bar's toolbar and clear switch.

Visibility of the ads and the output pane moves out of the languages view model and into a collector on `outputText`. The `AdVisibilityUpdater` logic handles it. With a result, the large ad and `container` are set GONE and VISIBLE respectively, and the small ad shows only for non-premium users. With null, the output and the small ad are both GONE, and the large ad shows only for non-premium users. That updater reads `getBinding()` and the billing host from the fragment, so `binding` has to become non-private and `billingHost` needs exposing with `@JvmField`. A second collector handles `eventReceiver` for speak output. Both are started through the same `m7.b0_2.C(lifecycleScope, …, 3)` helper that I'm also moving some of the child fragments' collectors onto. The name of that helper is unclear, but following the same pattern keeps the launch behaviour consistent across the three fragments. Language events keep their `repeatOnLifecycle(STARTED)` wrapper, and the collection now swaps the two texts when the languages swap.

For the argument, the API 33 branch now calls `BundleCompat.getParcelable` with the explicit "arg_translation" key and `Translation::class.java`, so both branches look up the same key. When a translation is restored, the source language is selected inside the languages view model's own scope via `launchInViewModelScope`, because selection is now a suspending helper. The target language is still set directly, and then `inputText` and `outputText` take the stored sides. Things I need to watch: the null emission has to hide both the output and the small ad. Premium status is read on each emission, so a change takes effect at the next result update. The small ad block under `header` still runs only when `isPremium` is false, and it now calls `requestNativeAd`.

Other code that still needs a look: callers of `onTranslationChanged` and `onLanguagesChanged` in the view models, and anything else that expected an activity-scoped translator view model.

Tests should check three things. The child fragments get the same translator view model instance as this fragment, and a new instance after the fragment is replaced. Emitting null and non-null output gives the visibility combinations described above for premium and non-premium users. A language swap event exchanges `inputText` and `outputText`, and a `Translation` in the arguments is restored on both sides of the API 33 branch.